Our generated view-binding classes for the FM and column screens call two helpers on `Utils` that are named only `a` and `b`. Someone reading a binding class cannot tell what those calls do without opening the helper. The same classes already call `findRequiredView`, which reads clearly. I want every binding class to use descriptive helper names for "find a required view by id and cast it to the field type" and "cast a view that was already found". Nothing else should change: the views bound, the listeners attached, and the error messages when a layout is missing an id.

Today the binding constructors do two kinds of work. For a view that is only a field, it calls `Utils.a(source, id, "field '...'", SomeView.class)` and assigns the result, for example `mProgressLayout`, `appBarLayout`, `mToolbar` and `mColumnRecyclerView`. For a view that is both a field and a click source, it first calls `Utils.findRequiredView(source, id, "field 'x' and method 'onClick'")`. It then passes that same `view` to `Utils.b(view, id, "field 'x'", Button.class)`, stores the view for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The attention buttons follow this pattern, as do `mBack`, `mlyTypeTitle` and the select image views in the sibling classes.

The trouble is readability, not behaviour. It is unclear what `a` and `b` stand for. Next to `findRequiredView`, a reader has to open `Utils` to learn that one does the lookup plus cast and the other only casts. The existing comments in these classes explain the required and debounced semantics, but the calls they describe give no hint of it.

I am renaming the call sites to `Utils.findRequiredViewAsType` for the lookup-plus-cast case and `Utils.castView` for the cast-only case. I am keeping the two-step shape for views that have listeners instead of collapsing them into a single `findRequiredViewAsType`. There are two reasons. The `findRequiredView` call carries a description that names both the field and the method, so a missing id reports both. And the same `view` instance has to be stored (`attentionButtonView`, `collapseAttentionButtonView`, `backView`) so unbind can clear its listener. Using one call would change the failure message and blur which object gets the listener. The argument order, ids, description strings and target classes all stay exactly as they are, so only the method name changes at each site.

I still need to check a few things. `Utils` must actually expose these two names with the same signatures that `a` and `b` have. If it has only the short names, I have to add or rename the methods there, and the rename probably has to keep the required-view null check and the typed cast. The rename has to land in every binding class at once. That includes `ColumnDetailActivity_ViewBinding`, `FMAllListFragment_ViewBinding`, `AllColumnListActivity_ViewBinding`, `ColumnListDetailFragment_ViewBinding`, both adapter holder bindings, and probably more. Any remaining caller of the short names would stop compiling if those names go away, so I need to search for other uses.

Edge cases are the failure paths. A layout without one of these ids should still fail when the binding is created, with a message naming the field and, for listener views, the method. A view of the wrong type should still fail at the cast and name the field. Custom view types such as `ProgressLayout`, `SpecicleImageView`, `AllRoundImageView` and `AutoLoadListView` go through the same generic path, so they need no special handling.

A test should bind against a complete layout and assert that every field is non-null and of the declared type. It should check that a click on the attention buttons or back reaches `onClick`, and that quick repeated taps arrive once. It should bind against a layout missing a required id and assert that the exception message contains the field description. Finally, it should call unbind and confirm that the stored views no longer hold listeners.